When a description is long enough to be cut, the collapsed description view caps the whole content layout rather than just the web view that renders the text. The collapsed state should limit only the rendered description, so the rest of the content layout keeps its natural size. The web view should also be hidden when there is no description to show.

Right now updateViews sets the height of layoutDescriptionContent to collapsedMaxHeight whenever hasContent and isCut are both true, and to WRAP_CONTENT otherwise. That caps the whole container. Anything else inside it besides the web view gets squeezed into the same budget, and it is probably why the collapsed state looks wrong. The cap belongs on webViewContent itself. A web view at a fixed height still lays out and measures its full content, so whatever logic decides isCut from content height should keep working. I'll leave a short comment saying so, because it isn't obvious.

I'll also give webViewContent its own visibility tied to hasContent, next to the container and the no-data message, and pull hasContent && isCut into one local so the height, the fade effect and the right button container all use the same condition. The null check on layoutParams and the "only reassign if changed" guard stay. A test should check that in the cut state the web view's height is collapsedMaxHeight while the container is not capped. When not cut, or with no content, the web view should wrap content, the fade should follow isCutShown, and the button should follow isCutShown unless alwaysShowDetailButton is set.